The trimmer activity has several names that don't follow Java conventions. The frame-rate worker thread is called GetFrameTh, the blur radius field is the constant-style BLUR_RADIUS even though it changes at runtime, and the static self-reference is called con. The goal is to give these fields descriptive camelCase names without changing any behaviour. This makes the activity easier to read and maintain. The trimmer tests, which reach into these fields directly, need to keep compiling and passing afterwards.

The trimmer's test class touches the activity's internals in two ways. First, it joins the frame-rate thread through the package-private field, waiting up to 20000 ms on the normal clip, the too-short clip, the two-second clip and the broken file. It then checks either AppFlags.frameValue or that the thread is no longer alive, except after the too-short clip, which gets no check once joined. Second, it reads the blur radius by name through ReflectionHelpers.getField after each onStopTrackingTouch. Because the activity's fields are being renamed, the field becomes frameRateThread and the blur radius becomes blurRadius. Every test reference has to follow.

The thread access is compiled, so a missed rename shows up as a build error. The reflective lookup is different: it is a plain string, so a stale "BLUR_RADIUS" would compile fine and only fail when the test runs. That makes it the one to double-check. I am keeping reflection for the radius and not adding a getter. The field stays private in the activity, and the point of this work is to rename things, not to widen the API.

The test assertions themselves do not change. The expected frame values, toast text, finishing state and per-progress radius values all stay as they are. The rename does not alter the slider logic: values strictly between 0 and 25 become the radius, 0 becomes 1, and 25 or more leaves the radius unchanged. The existing table of expected values therefore still pins the behaviour down. I should probably also search the rest of the project for other uses of GetFrameTh, BLUR_RADIUS and con, since other callers may rely on them.